The sound list's multi-file "Preparing content" download has two problems. Pausing and resuming the screen mid-download can leave more than one listener for the system's download-complete broadcast, and the listener can stay registered after the last file finishes. Also, the device broadcasts completion even for a failed download, and the screen may take that as a success and request the next file. What I want: exactly one listener while files download, none once the set is done, and a failed download that only closes the dialog with the failure toast.

The sounds screen test builds the activity with setup() and keeps only the activity, so it cannot drive lifecycle steps like pause and resume. The multi-file download test finishes file 0, checks that file 1 is requested and shows "Preparing content Box breathing 2/2 (0%)", then finishes file 1. It never checks how many download-complete receivers are registered. The failure test sets the first download to STATUS_FAILED and waits for the dialog to close, but no completion broadcast arrives for that failed download. That does not match a real device, which broadcasts ACTION_DOWNLOAD_COMPLETE whether the download succeeded or not. So nothing currently catches a completion handler that starts the next file without checking the status.

On the app side, I will probably need to make receiver registration idempotent across resume, unregister it when the last file completes, and have the completion handler read the download's status and treat a failure as failure. Those fixes live in other files. Here I pin the behaviour down. I keep the ActivityController in a field so the test can call pause() and then resume() after file 0 completes. I add a small helper that counts the application's receivers for an ACTION_DOWNLOAD_COMPLETE intent through the shadow application. I check that count rather than tracking register and unregister calls, because it reflects the actual end state regardless of how the screen manages its receiver.

The count must be exactly 1 after the pause and resume cycle. That catches both a missing re-registration and a duplicated one. It must be 0 once the download dialog is gone. In the failure test I broadcast completion for download 0 after marking it failed, using the shared broadcastCompletion helper that completeDownload now also uses. I then assert that request(1) is null and that the toast starts with "Preparing content failed". I also switch the fully qualified DownloadManager reference to the import.

One edge case is the shared download host. Requests accumulate across tests, and pollers keep running until they read a download as done or failed. The base test class now marks every request successful after each test. That should keep a failed-download test from leaking a poller into the next one. I also rely on completeDownload still running the queued tasks after the broadcast, so the receiver count I read reflects the handler having run.